The FeedPageLoader constructor parameter that marks whether the first page of the feed is being loaded is called `start1`. That name is cryptic and makes the class harder to read. It should get a name that says what it means, and the KDoc should match. Behaviour must not change.

Today `FeedPageLoader` takes a boolean `start1`. When it is true, the loader starts `viewModel.loadExtraItems()` as an async job on `viewModel.viewModelScope` before requesting up to 100 recent entries, so the two requests run at the same time. When it is false, it reuses `viewModel.extraItems` stored by the earlier load. The name `start1` says none of this. I have to read the body to learn that it means "this is the first page", so I am renaming it `firstPage`. I am also updating the class KDoc, which currently refers to `start1`, so the documentation and the parameter agree.

This is a pure rename. Both branches and the `loadRecent(100, existing.lastOrNull()?.createdAt)` call stay exactly as they are. Because the parameter is a public `val`, I still need to check the call sites. Any that pass it as a named argument, or read the property, would need the new name. A call site that passes it by position keeps compiling. Existing tests of the first-page and later-page paths should pass unchanged.